The store API wires each web call to small callback classes whose names give nothing away: StoreAPIUserSearchBookClosure, StoreAPIUserSearchBookClosure2, StoreAPIUserGetSeriesPage2Closure2x1, …Closure2x2, and so on. To tell which one handles success and which handles failure, you have to open each file. That makes the request plumbing hard to review and easy to wire backwards.

Each of these classes should have a name that says which call it serves and what role it plays. Behaviour must not change at all.

Today the methods in StoreAPI build their callbacks from classes named after a pattern: StoreAPI, then the method, then Closure with an optional numeric suffix. In the callSecure-based methods the plain Closure is the success side and Closure2 the failure side. In the continuation-based ones, 2x1 is the success callback and 2x2 the failure one. The suffixes only record position. A reader of userSearchBooks or requestFreeSubscriptionViaWeb sees two nearly identical names and has to check each class to learn that one parses the body and the other forwards only the failure description. The search-all-books one is different again. It is not an OnSuccessCallback at all but a function from a (books, count) pair down to the list.

I want every name to state the call it belongs to and its role, and to drop the StoreAPI prefix, which the store package already implies. Success handlers get a SuccessCallback suffix and failure handlers a FailureCallback suffix. The search-all-books function adapter is named as an adapter, so nobody mistakes it for an OnSuccessCallback. These classes could also be replaced with inline lambdas at the call sites. I'm not doing that, because the classes carry KDoc describing each call's outcomes, and inlining them would bloat StoreAPI and mix behaviour changes into a pure rename. Constructors, generics, visibility and method bodies all stay exactly as they are. UserSearchBookSuccessCallback keeps the visibility its predecessor had.

The tricky part is the two generic failure callbacks for requestFreeSubscriptionViaWeb and getSubscriptionDetailsApp. They have the same shape: a single onFail of (String) -> T, implementing OnFailureCallback. Swapping them would compile silently. Each renamed class has to take its own KDoc along with it. The subscription-details wording about the network failure path belongs on the subscription-details failure callback, and the generic "passes only the failure description" wording belongs on the free-subscription one. I'll check the file contents against the names once they are moved.

Beyond StoreAPI itself, each class's file gets renamed to match. The KDoc on SubscriptionDetailsResponseType names the old subscription-details success class and needs updating. The T1C pair and the MebCoin success callback get the same treatment; their files still need a look so they end up in line. Other references to the old names elsewhere in the project, in tests or comments, probably exist and should be searched for, since a leftover KDoc link would just rot quietly.

Edge cases are limited because nothing runs differently. Still, the saveT1CBackReceivedData and userSearchBooksIgnorStore success callbacks take a method string that only labels parse errors. The call sites have to keep passing the same literals they pass now, so ParseError messages stay the same.

Tests should pin behaviour, not names. For each failure callback, a test should check the documented outcome. The ignore-store failure resumes with NetworkError whatever the code. The MebCoin failure resumes with InternetFail. The save-T1C failure resumes with its timeout failure. The user-search and free-subscription failures forward only the description to onFail. On the success side, a test should check that the search-all-books adapter hands onSuccess just the list from the pair. Existing tests that construct the old classes will need their references updated, and that is the only change they should require.